In the OSE counting screen, the "cost price greater than MRP" error fires even when MRP is zero, which usually means MRP was not entered. The bag weight dialog also opens as the rejection path for every non-serialised item. Both should apply only where they make sense.

The validation branch checks that cpText and mrpText are visible and that itemBatchDetails.costPrice exceeds itemBatchDetails.mrp. When mrp is 0.0, any positive cost price trips CostPrice_GREATER_MRP, so the user is blocked by a comparison that means nothing. I'm adding an mrp > 0.0 guard to that same condition rather than reordering the when branches. That keeps the error for real MRP values. A test should check that mrp 0.0 with a positive cost price no longer gives that message, while mrp 10 with cost 12 still does.

In handleRejectedQtyBasedOnProdcut, the plain else sends every non-serial item to the bag weight InwardPopUpDialogFragment. I'm narrowing that to grnItemMaster.productType == Constants.ITEM_TYPE_BAG_INVENTORY and updating the comment to match. Other product types will then open nothing here. I still need to check whether their rejected quantity is captured somewhere else.